PositionItem's fields are single letters (a to s), so callers such as the position adapters and PositionCloseTest read as `g.c` or `g.h`, and their meaning only shows through the field comments. The fields should carry descriptive names so the test and adapters read clearly and are easier to keep correct.

PositionItem holds one TR8815 position summary row. Its fields are named a through s in constructor order, and only the Javadoc on each field says what it is. PositionCloseTest compares the values held by each list row after the first against the backend position by reading `c` for the currency pair code, `h` for total quantity and `g` for average price. The tap filter that finds the EUR/JPY row reads `c` as well. A reader cannot check that mapping without opening the model.

I am renaming the fields in the model itself to names taken from the existing comments: currencyPairCode, totalQuantity, averagePrice and the rest. I prefer that to adding getters or local aliases in each caller. Every access point has to follow, including PositionAdapter, PositionSelectAdapter2 and this test. Behaviour must not change. The qty/rate assertions and the EUR/JPY row selection should stay exactly as they are, only with the field reads renamed, and the test should still compile and pass.